On the single-device plant log screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. A failed pull should stop the spinner, show the error message briefly, and keep the log list as it was.

In PlantSingleLogPresenter the CommonObserver for the log request has an empty onError. A pull on srl_refresh turns the spinner on. Only the success path probably turns it off, so when the request fails (for example an HTTP 500) nothing resets isRefreshing and the user gets no feedback. I'll have onError set v.srl_refresh.isRefreshing to false and show httpThrowable.message through ToastUtils.showShort. The message can be null, so it falls back to an empty string. I won't touch the adapter data in onError, which means the rows already loaded stay on screen. Reaching the view via the Kotlin synthetic import on the activity matches how the presenter already holds v. That beats adding a new callback method on the activity for one line.

A Robolectric test should load the single log with three rows and make the server's log store disappear so the request fails. It then simulates a pull by setting refreshing and invoking the listener. It should assert that the spinner stops, that the latest toast starts with the server-error text, and that three rows remain.